The publish handler in PutFindPersonFragment reads the server response through a JSON type with an unclear short name and one-letter accessors such as d, n and w. Nobody can tell from the code what these calls return. The same pattern appears in the other publish and comment screens. I want this handler to use the readable fastjson JSONObject and its named getters, with no change in behaviour. The success text, the activity-points bonus and the WeChat share id should all come out exactly as they do now.

Today the onResponse override of the CachedStringCallback takes its response object as type e, imported from com.alibaba.a. The method first dismisses the loading dialog. When errorCode is nonzero, nothing else happens and the form stays open. On success it builds "发布成功". If remark.recommondStatistics is present and nonzero, it appends "，恭喜获得活跃值+" followed by the number. It then reads content.id, defaulting to an empty string, as the newsCode for shareToWeChatCircle. The logic is fine, but the accessor names hide whether a call returns a nested object, an int or a string.

I am renaming only the type and the calls, not the flow. The import becomes com.alibaba.fastjson.JSONObject, and the onResponse parameter becomes JSONObject. The call d becomes getJSONObject, n becomes getIntValue, and w becomes getString. I keep the containsKey guards, the num != 0 check and the null check on content exactly as they are. Behaviour then depends only on the accessors matching, not on any new branch. The override signature has to match the callback's abstract method. The CachedStringCallback declaration, and every other subclass of it, probably need the same type swap in the same step or the build breaks. The craftsman, friend and adapter screens already follow this pattern, and any remaining users still need a look.

A test should pin down four cases. A response with remark.recommondStatistics of 5 gives the bonus suffix, and a value of 0 leaves the text as "发布成功". A response without content shares an empty newsCode. A nonzero errorCode only dismisses the dialog.